The login screen does nothing when the user taps the login button, the captcha image or the "forgot password" link: the click handler the layout binds to is empty. Tapping login should check that the privacy consent box is ticked and that name, password and captcha are filled in, telling the user what is missing. It should then send the credentials with the current captcha id while a waiting dialog shows. Tapping the captcha should fetch a new one, but only after consent. The forgot-password link should open its screen. The same file also refers to helper types whose names are unclear, and these should give way to the Kotlin runtime and Material Dialogs types.

Today `LoginActivity` restores the consent checkbox and saved credentials. It shows the first-run statement dialog when no username and no password were saved, and it wires observers for the captcha image and the account result. But `ClickHandler` has no methods, so nothing the layout binds to for login, captcha refresh or password recovery does anything. The rest of the file relies on types with unclear names: `LazyValue`, `Func0`/`Func1`, `LambdaBase`, `UnitValue`, `ValuePair`, and `AlertDialogBuilder` with its `$default` helpers. It also uses `DialogUtils`, `ListenerUtils` and `StringSearchKt`. These stand for the Kotlin runtime and Material Dialogs APIs, and sibling fragments are moving to the real names as well. Keeping this file on the old names would break the build once those go away.

For the renames I switch each reference to its direct library equivalent. That means `kotlin.Lazy`, `Function0`/`Function1`, `kotlin.jvm.internal.Lambda`, `Unit.INSTANCE` and `Pair` with `getFirst()`/`getSecond()`. The captcha split uses `StringsKt.split`. Dialogs use `MaterialDialog` with `getDEFAULT_BEHAVIOR()`, `title`, `message`, `positiveButton`, `negativeButton` and `DialogCustomViewExtKt.customView`/`getCustomView`. The show-listener queue becomes `getShowListeners$core()` with `DialogCallbackExtKt.invokeAll`. I call the real methods directly rather than keeping a local shim, because a shim would keep the unclear names alive. The trailing bitmask arguments of the `$default` calls go away. The statement dialog must keep the same behaviour: not cancelable, agree ticks `cbAgree`, and a second disagree exits through `ExitAppAction`. `PreferenceStore.preferences` becomes `PreferenceStore.prefs`, and that rename has to match the other files that touch the store. The code-4 branch still goes through `android.support.v4.media.d_2.c`, whose meaning is unclear; it needs a look but I leave it alone here.

In `onLogin` I read name, password and image code from the view model's observable fields. The order of checks matters. If `cbAgree` is not ticked, I show "请先阅读并同意隐私政策与用户协议" and stop. If any field is empty, I show "必填选项不可为空" and stop. Consent comes first so that a user who skipped the statement is pointed at it rather than at the fields. Only when `imageCodeId` is non-null do I show the waiting dialog and call `getAccountRequest().login`. I pass name, password, push token, captcha id, typed code and `AppUtils.getAppVersionName()`.

The edge cases need care. If `imageCodeId` is still null, for example because the captcha request has not come back, the tap silently does nothing; I accept that for now, though a toast may be worth adding later. The push token from `PushManager.INSTANCE.getPushToken()` may be null on first launch, and whether the login request tolerates that still needs checking. The waiting dialog is shown here, so I have to confirm that the account observer, or something near it, dismisses it on both success and failure. Otherwise it could stay on screen after a code-4 or error result.

`onRefreshImageCode` calls `requestImageCodeId()` only when `cbAgree` is checked. This matches the rule that the captcha is fetched only after consent. `onForgetPassword` delegates to `ForgetPasswordFragment.Companion.launch`. The layout's binding expressions probably already name these three methods, and I should check that the names line up.

A test should check each of these cases:
- Login with consent unticked shows the consent toast and sends no request, even when the fields are empty.
- Login with any empty field shows the required-fields toast.
- With everything filled but no captcha id, nothing is sent.
- With everything filled and a captcha id, the exact arguments reach `login`, and the waiting dialog is shown.
- Refresh without consent makes no request.
- The statement dialog still appears only when both saved credential parts are null.